The book-name fields in the rename and new-book dialogs set their keyboard behaviour with the bare literal 8193. Nobody reading the code can tell what input mode this is or safely change it. The intent, plain text with each word capitalised, should be readable at the call site. What the user sees and types must stay exactly the same in both dialogs.

Both dialogs in FragmentBookList inflate R.layout.edittext and call setInputType(8193) on the EditText. The rename dialog also pre-fills book.name, and both dialogs cap length at 50 with an InputFilter.LengthFilter. 8193 is 0x2001. That is the class-text bit (1) OR'd with the cap-words flag (0x2000), so the keyboard starts each word with a capital, which suits a book title. The literal hides that. Someone could "fix" it to a different number, or miss that the two dialogs are meant to match. I'll write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_WORDS and import android.text.InputType. The value is a compile-time constant, so behaviour can't change. I'm not pulling it into a shared helper, because two call sites don't justify one.

The filters, the 50 limit and the dialog listeners stay as they are. Other files probably use the same kind of raw input-type numbers, and I still need to look for them. A test should assert that the EditText in each dialog reports getInputType() equal to that combination. That proves the value is unchanged and the two dialogs still agree.